In PencilBrush, decodeAsset uses generic names like paramString and localInputStream, which say nothing about what they hold. Give the parameter and the stream local descriptive names so the method reads clearly. Its behavior, including the null returns and closing the stream, must stay exactly as it is.

Today decodeAsset takes paramString, returns null when it is null or equal to "", and opens it as a classpath resource through PencilBrush.class.getResourceAsStream. If that gives null it returns null. Otherwise it hands localInputStream to BitmapFactory.decodeStream and closes the stream in a finally block, ignoring any IOException from close. The logic is fine. The names are the problem: they describe the types, not the roles, and the doc comment already talks about "the path".

I am renaming paramString to assetPath and localInputStream to inputStream. I am not switching to try-with-resources or changing the empty check to isEmpty(), because this should be a pure rename with no change in behavior. Parameter names are not part of how callers bind to the method, so no other code needs to change. The existing behavior is what a test should keep pinning down: null for a null path, null for an empty path, null for a missing resource, and a decoded bitmap for a valid resource.